Several daily-activity and daily-report screens use local names that mislead readers. In the activity detail adapter, the item being bound is called `date` even though it is a whole activity record. Elsewhere there are `check_Token` for an auth key, `realm1`, an unneeded `val i = intent` that is later shadowed by a loop index, and TextWatcher parameters named `i`, `i1`, `i2`. Rename these to say what they hold, with no change in behaviour.

In `onBindViewHolder` the adapter takes `items[position]` into a local named `date` of type `DailyactivityDetailPojo`. It then reads `activitytime`, `activitydate`, `remark`, `prospect_status`, `auth_key` and `appid` from it. Calling the whole record `date` suggests a date value, and `date.activitydate` reads as redundant. I'll rename it `activity` and update every use. That covers the four Html.fromHtml bindings and the Realm query on `Auth_key` and `Appid`. The query still matches `appid.toString()`, so a null appid still becomes the string "null", and the way the name is chosen among matches is untouched. A plain rename is better than restructuring the binding, because the goal is readability with no behaviour change.

The same cleanup runs through the related screens. In `DailyActivityDetail` I drop `val i = intent` and call `intent.getStringExtra` directly, which also removes the clash with the loop's `i`. `check_Token` in `DailyReportActivityReport` becomes `authKey`. In `DailyReportActivity` the transaction lambda parameter `realm1` becomes `realm`. That shadows the outer `realm` field, which is acceptable inside the lambda because only the transaction instance is used there. The TextWatcher parameters take their framework names (`start`, `count`, `after`, `before`). No test needs new assertions. The existing screens should bind the same text, and I'll compile to confirm every reference was renamed.